The ShippingAdapter, like the other RecyclerView adapters in the seller app, has accumulated clutter. onCreateViewHolder asks the parent whether it is an XRecyclerView and reads its header view count into a local that is never used, which pulls in an import for nothing. The view holder constructor casts every findViewById result even though the compiler can infer the type, and the new holder goes into a temporary before being returned. The code should say only what it does, so that lint warnings clear and readers stop wondering what the header count is for. Behaviour must not change.

In ShippingAdapter.onCreateViewHolder I set headerViewsCountCount to zero. If the parent is an XRecyclerView, I overwrite it with getHeaderViewCount(). After that the value is never read. The layout gets inflated, a ShippingVH is built into a local, and the local is returned. The only reason the XRecyclerView import exists is this dead check. The ShippingVH constructor also casts all nine findViewById results to LinearLayout, ImageView, TextView or EditText, and those casts are redundant because findViewById is generic.

My first thought was to pass the header count into ShippingVH, since it looks like it was meant to adjust positions. Nothing downstream in this file consumes it, though, so wiring it through would be inventing a feature. Dropping the branch is the honest fix. It only calls a getter, so removing it has no observable effect. Removing the casts is also neutral at runtime: the declared field types stay the same, and a wrong ID would still fail at the assignment, just as it does now. Returning new ShippingVH(itemView) directly replaces the temporary.

The same pattern exists across the adapter package, so I'm cleaning it up there too. OrderInfoAdapter computes an unused headerPosition. ShopInfoAdapter calls getHeaderViewCount() and discards the result. The ViewHolder constructors in MessageAdapter, OrderGoodsAdapter and OrderAdapter are full of redundant casts. OrderAdapter also has a trailing bare return to remove, and its getData() returns a raw List that I can type as List<CmallOrderItem>. Callers of that getData() probably need a look afterwards, because an unchecked cast there may now be redundant or flagged. Each file that drops the XRecyclerView check loses its import. I should check whether XRecyclerView is still used elsewhere, without deleting the class itself.

There's no logic to test. What matters is that the adapters still compile and still show their rows inside an XRecyclerView with headers. A quick instrumented or Robolectric check is enough: inflate each holder and assert the fields are non-null. That pins down that the IDs and the inferred types still match the layouts.